Each lists panel keeps its once-per-second table refresh running even after it is taken off screen, so closed or hidden panels keep doing work and stay alive in the background. Refreshing should stop while a panel is not shown and resume once it is shown again.

In the constructor, XIVListsPanel builds a Swing Timer with a 1000 ms period and zero initial delay. The timer calls refreshTable(true) and is started right away. The comment there says outright that nothing ever stops it. A running Swing Timer stays registered with the timer queue. The listener is an anonymous inner class, so it holds a reference to the panel. That probably keeps a removed panel reachable, and its table keeps refreshing every second for as long as the application runs.

The natural hooks are addNotify and removeNotify, because Swing calls them when a component joins or leaves a displayable hierarchy. I stop the timer in removeNotify before calling super. In addNotify I call super first and then restart the timer, but only if it isn't already running. The constructor still starts the timer, so when the panel is first added it is already running and the isRunning check prevents a second start. The null check on refreshTimer is there in case addNotify runs before the field is assigned. Restarting uses the zero initial delay, so the table refreshes at once when the panel comes back. Subclasses that override either method probably need a look to make sure they call super. A test should check that the timer is not running after the panel is removed from a displayed container, and that it is running again after the panel is re-added.